Across the app, view lookups in dialogs and view holders still cast the result of findViewById, for example in TimelineFragment's delete confirmation dialog. Those casts are redundant noise that lint flags. The lookups should read without casts while behaving exactly as before.

In TimelineFragment's delete dialog I inflate mView, then fetch tvTitle, btnNo and btnYes through findViewById, casting each result to TextView or Button. findViewById is generic in current Android APIs and infers the return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. Some places already rely on inference, such as the bt_cancel and bt_ok lookups in CustomPinActivity, so the code base is inconsistent. I want to drop the casts and leave the declared types as they are.

A wrong type would still fail at runtime either way. The only change is to source style, so the dialog behaves the same. The same cleanup applies to MediaFragment, MediaViewPagerActivity, FontPickerAdapter and other files. No new test is needed. The project compiling, and the dialogs still showing their text and buttons, confirms it.